When starting the VPN Modbus Gateway server fails for a reason not caused by an IOException, the user sees nothing. The error is only printed to the console and the dialog just stays open. Every failure should show an error dialog. Closing the connection dialog should also stop it from receiving device events from the ECU communicator.

Right now the start handler's catch block only calls TrataErro.tratar with "Falha ao iniciar o servidor VPN Modbus Gateway." when e.getCause() is an IOException. Any other exception just gets e.printStackTrace(). Because fechar() runs only on success, the dialog stays open with no feedback, and the user cannot tell that the start failed or why. I'll keep the stack trace in the non-IOException branch, which helps with debugging, and also show the same error dialog there. I'm not merging the two branches, so the printing stays limited to unexpected causes. The comment above the catch needs rewording to match.

Separately, the teardown after tela.setVisible(true) removes eventoListener from modbusMotor but leaves eventoDispositivo registered on ComunicadorEcu.getCurrentInstance().getListeners(). That probably leaks the listener and keeps it firing after the dialog has gone. I'll remove it there too. I still need to check that getCurrentInstance() can't be null at that point. A test should confirm that a non-IO failure produces a dialog and that the listener count goes back to where it was after closing.